Alipay payment screens build their order beans with bare numeric codes: 26 for paying an order and 25 for account recharge. Those magic numbers are unexplained and repeated in several places, which makes mistakes easy. The pay-type codes should be named and defined in one shared place.

Right now OrderDetailController builds an AliyOrderBean with a literal 26 when the item's payWay is "0". OrderListAdapter and ConfirmOrderActivity also pass 26 for order payment, and RechargeActivity passes 25 for recharge. Nothing at the call sites says what these numbers mean. If the backend codes ever change, every copy has to be found and edited by hand. I'll put named constants, PAY and RECHARGE, in a PayType interface under com.dorroro.interfaces, next to SuccessCallBack, and reference those at each call site.

I'm not turning the first parameter into an enum. That would mean changing AliyOrderBean's signature and whatever reads the code later, and that still needs a look. Plain int constants keep the values passed exactly the same: PAY must equal 26 and RECHARGE must equal 25, so behaviour doesn't change. A simple test should check those two constant values and confirm that each screen's bean carries the expected pay-type code.